The FansPhoneIntroduce URL is the only entry in the IURL map whose path does not end in "?" or "&". A caller who appends "name=value" query pairs to it gets a broken URL. Every entry should follow the same convention so appending parameters always works.

Inside the anonymous class body of IURL, the map gets a put for some constants but not others, such as PingLun. The comment there says every path after FansPhoneIntroduce ends in "?" or "&", and FansPhoneIntroduce is called out as the exception. Its value "baseUrl/pages/_teacher/uc/fansPhone.jsp" has no separator. So a caller who appends "name=value" to it, as it would to EduInformationDetail, produces something like "fansPhone.jspname=value". I could make callers check for a separator instead. The file already promises the convention, though, so the simpler fix is to append "?" to this path. After that I can reword the comment to say every path ends in "?" or "&", with no exception.

The risk runs the other way. Some caller may already add its own "?" before appending to FansPhoneIntroduce, and that would now give "??". Callers of this constant in the other files probably need to be checked and updated. Callers that use the URL bare, with nothing appended, get a trailing "?", which is harmless. A test should assert that every value in the map ends in "?" or "&", and that FansPhoneIntroduce plus a parameter yields a single separator.